The friend requests screen has fallen out of step with the rest of the app. Shared pieces it depends on have moved or been renamed: the coroutine launcher's package, the request-fetch helper, the generated layout binding and its back button id, and the main activity's search-mode flag. The sibling notifications, settings and friend-edit screens are being brought in line too. The requests screen should compile against the current names and behave as before. It should hide search mode, load the first page of requests, show them in the list, allow deleting a request, and go back when the back button is pressed.

Right now RequestsFragment imports CoroutineLauncher from app.coroutines and launches the first fetch by passing a FetchFriendRequestsCoroutine object built from the view model and the current page. It casts viewDataBinding to FragmentRequestsBinding, wires binding.btnBack, sets isSearchMode on MainActivity, and builds RequestAdapter with the nullable context. All of these now point at names that have changed elsewhere. The launcher lives under app.coroutine, as the notifications fragment already imports it. The binding for this layout is FriendRequestsLayoutBinding with a backButton id. The activity flag is searchMode, and the fetch is a fetchFriendRequests function instead of a coroutine class.

I'm going to pass the work as a lambda, unlike the other screens, rather than keep a wrapper class around just for this fragment. CoroutineLauncher.launch still takes the LiveData first. The work to run goes in as a trailing lambda that calls viewModel.fetchFriendRequests with the view model and page. The call still happens at the same point in onViewCreated, before the observers attach. The existing comment's reasoning still applies: the result reaches the UI through FriendRequestsObserver bound to viewLifecycleOwner, and LiveData hands the latest value to an observer when it attaches. DeleteRequestObserver, the scroll listener setup, and the shared layout manager stay as they are.

For the adapter I'm switching to requireContext(). The adapter probably wants a non-null Context now. In onViewCreated the fragment is attached, so requireContext() won't throw there, and it makes the non-null contract explicit instead of leaning on the nullable getter. The MainActivity cast stays a safe cast, so the flag is only set when the host really is MainActivity.

Beyond this file, I still need to confirm a few things. The layout's generated binding must expose rvRequests alongside backButton. The fetchFriendRequests signature must match the two arguments I pass. The onClick handler probably still compares the clicked view against the old back button id and needs a look. A test should check four things. Opening the screen issues exactly one fetch for page 1. The list fills from friendRequests. Tapping the back button navigates back. Recreating the view does not stack observers.